The list-row base class has a mixed contract. Some items override getLayoutId()/createViewBinding/getData(), while others use layoutRes/bindView. The adapter package is also split across several modules. Unify the row contract under one adapter package so every item implements the same members. Today, adding or reviewing a row type means remembering which variant applies.

EmptyMessageItem extends AdapterItemBase and overrides getLayoutId() and createViewBinding(v). It finds message_text and throws a NullPointerException carrying the resource name when it is missing. The root is then cast to FrameLayout. Other items disagree on the same concepts: TransitionLabelItem and ImagePageItem use a layoutRes property and bindView, while the rest use getLayoutId(). The base now lives in app.adapter and declares layoutId as an abstract property plus createBinding, bind, bindViewHolder and onViewRecycled taking a BindingViewHolder. Every subclass has to follow.

For this file I only rename createViewBinding to createBinding and turn getLayoutId() into a layoutId getter. The lookup, the throw and the FrameLayout cast stay as they are. Items with data move getData() to a data property, and AdLogItemAdapter callers switch from setItems to submitList. I still need to check how this file binds, since the new base requires bind. A test should confirm this item still reports R.layout.view_viewer_empty_message and still throws the named exception when message_text is absent.